The auto-refresh switch in the settings list ignores its own state. When I turn "بروزرسانی خودکار قیمت" off, the preference changes, but the switch stays on and the interval options remain visible until the screen is rebuilt. The switch and the rows that depend on it should update immediately, and stay in step, when it is toggled either way.

Right now SettingsList builds the auto-refresh card once inside remember(viewModel). It hands BillingScreenLambda a small StateFlowValue wrapper that reads viewModel.priceUpdateNotifEnabled.value directly. That read is a plain property access on a StateFlow, not a Compose snapshot state, so nothing records it. When the flow emits after a toggle, nothing recomposes the card, and the switch and the interval row keep their old look. The remembered lambda never changes either, so the stale wrapper is all the card ever sees.

The fix is to collect the flow in composition with collectAsState(), wrap the result with ft3 as the other state reads seem to do, and pass that State into BillingScreenLambda. I can then delete StateFlowValue. I keep the remember key as it is because the State object is read lazily, so updated values still reach the card. A test should toggle the switch, then check three things: the "price_update_notif_enabled" preference flips, the switch reports off, and the "۳۰ دقیقه" interval text disappears. Toggling again should restore the preference and show the switch as on.